A few test classes, including SupportTest and DriverDocTest, each force a Robolectric sandbox of their own. They need it because the config's web-service URL is fixed when config first loads. If another test such as HomeTest loads config first, the URL stays on the default port. These tests should share the normal sandbox and reach the test backend whatever order the tests run in.

Right now both classes carry @Config(instrumentedPackages = "com.ant.ss.p3.config"). That gives each one a fresh sandbox, so the config package loads again after Backend.start(). The comment above each class explains why: config.URLwebser is fixed on first load, so a test that loads it earlier leaves it on the default port. This is a workaround for a static value. It also costs a separate sandbox per class and couples the tests to that config detail. The real fix probably belongs where URLwebser is set. It should be read, or reset, once the backend is running, and that needs a look in the config and backend helper code.

Once that holds, the annotation and its import can go from both classes. I want to keep the comment above each class for now, but it will no longer match the code, so it needs a review. The key test runs HomeTest before SupportTest and DriverDocTest in one JVM. It then checks that the support, tickets and document screens still talk to the test backend rather than the default port.